When an adapter is set on the directional pager, or the current item is changed, before the view has been laid out for the first time, the pager builds its pages right away. At that point the host is probably not ready yet, and the view has no real size. Page creation should wait until the pager is first measured. A current item chosen before first layout should still be kept and shown once layout happens. The page-selected callback should still fire when the selection changes.

Right now `setAdapter` resets `mCurItem` to 0, scrolls to the origin and calls `populate()` at once. `setCurrentItem` clamps the index, updates `mCurItem`, calls `populate()` and then scrolls to `item * pageSize()`, either smoothly or directly. If the caller does this straight after construction, the view has no measured size. So `pageSize()` is probably zero, and the adapter builds pages before the host has finished setting itself up. The pages end up created too early, and the scroll offset is meaningless.

I'll keep a first-layout flag that starts true and is cleared in `onLayout`. While it is set, `setAdapter` skips `populate()` but still scrolls to the origin and calls `requestLayout()`. `setCurrentItem` stores the item and requests a layout. It still calls `onPageSelected` if the item changed, then returns before any scrolling. `onMeasure` calls `populate()` while the flag is set, after `setMeasuredDimension` and before measuring children, so the new children get measured in the same pass. Doing it in `onMeasure` rather than `onLayout` matters because children added during layout would not have been measured.

One edge case: `onMeasure` can run more than once before the first `onLayout`. That means `populate()` must be safe to call repeatedly, and I still need to check that. Also, after the first layout, nothing shown here scrolls to `mCurItem * pageSize()`. I need to confirm that `onLayout` or `populate` places the selected page correctly. Tests should cover three things. Setting the adapter and a nonzero item before attach should show that page once laid out. The adapter should not be asked for pages before the first measure. The listener should fire exactly once when the item changes.